Calls into the bottom bar in the status saver screen go through single-letter methods (N, M) whose meaning can't be read from the code. The calls should use the library's descriptive API for setting the default tab and selecting a tab by position, so the tab-sync logic is understandable and maintainable.

Right now setupTabs calls bottomBar.N with R.id.tab_whatsapp_status to set the starting tab. The ViewPager's onPageSelected callback calls bottomBar.M with position 0 or 1 and true to keep the bar in step with the swiped page. The names say nothing. From how they're used, N probably sets the default tab by id and M probably selects a tab at a position, with the boolean likely meaning animate. I'll switch to setDefaultTab and selectTabAtPosition, which should keep the behaviour the same. The same cleanup is going on elsewhere, for example VideoPicker's builder and Link's setters in UploadVideoActivity.

The currentPosition updates and the OnTabSelectListener stay as they are. I still need to confirm that the bottom bar dependency really exposes these names with matching signatures, or the build breaks. A test should check that swiping to page 0 or 1 selects the matching tab and that the status tab is the default on start.